The show-feed tests leave two parts of area choosing unchecked. On the area screen nobody tests the right-hand letter bar: touching a letter should show it large in the middle, jump the list to that letter's rows, and hide the letter on release. The province/city wheel screen (ShowAreaActivity) has no caller in the app and no test at all. Its title, the province it starts with, switching between the wheels, what a drag picks and what it returns when finished are unverified. Both need tests so that later changes cannot quietly break them.

The area test in this file opens IndexAreaActivity from the feed's left menu and goes straight to typing "SH" into the search box. The letter bar, R.id.right_letter, is never touched. I can add the check at that point, before the search, because the screen is already open and the list still shows every area. ShowAreaActivity is different. Nothing in the app starts it, so the only way to reach it is to start it directly with an Intent. The Intent carries the extra its code reads, "Provice" (with that spelling), set to 广东省. That matches what Android would pass if some caller did start it.

For the letter bar I send a single ACTION_DOWN through dispatchTouchEvent. A tap helper would not work, because the bar maps a y position to a letter. I take the bar's height as 26 equal slots and aim at the middle of the seventh, height × 6.5 / 26, which should be "G". After one host.step, tv_mid_letter should be VISIBLE and read "G". The item at getFirstVisiblePosition of R.id.list should be a Letter whose content is 广东省. On ACTION_UP the middle letter should go back to INVISIBLE. I check INVISIBLE and not GONE because that is probably how the bar hides it, and that needs a look before I commit the assertion. Aiming at the slot's midpoint keeps rounding from landing on F or H.

The wheel screen is the harder part. The title should be 选择地区 and area_provice_tv should show the province that was passed in. Tapping area_linearlayout should make area_wheelView_layout visible and keep the city wheel, area_choose_wheelview2, GONE. Tapping area_linearlayout2 should show the city wheel and hide the province wheel. WheelView only moves from real touch input, so I need a drag helper. I base a row's height on the wheel's height divided by 7, assuming seven visible rows, and assert that this is above zero so that a wheel which is not laid out fails clearly.

The drag has to be slow. A quick swipe would give the scroller velocity, and the wheel could fling past the row I want. I therefore spread the move over twenty ACTION_MOVE events 100 ms apart and pause 300 ms before ACTION_UP. Then I idle the main looper for a second so the justify animation can settle. Even so, where the wheel stops is timing-dependent. So I wait with host.waitFor for the province text to become 浙江省 rather than asserting it at once. Picking a province should also clear area_city_tv to "", which I assert.

I don't hard-code the city the drag picks. I only wait until area_city_tv is non-empty and keep that text. After tapping finish_btn, shadowOf(w) should report RESULT_OK with "Provice" set to 浙江省 and "city" set to the remembered text. That ties the returned data to what the screen showed rather than to a guess about list order.

The last edge case is a province passed with no city. I launch the same Intent again and finish at once. The result should be 广东省 with its first city, 广州市, as the default. That proves the screen does not hand back an empty city when the user never touches the wheels. The test needs the ShowAreaActivity and WheelView imports, and MotionEvent, SystemClock, Looper and Duration must be available in this file.